If the block passed to runPlaybackLoop throws, the caller waits forever instead of seeing the error. The wait also holds a thread even though the function already suspends. A failing block should surface its exception to the caller, and waiting should never block a thread.

Today the block runs in a GlobalScope.launch on the scope's interceptor with UNDISPATCHED start, and its value is handed to `result` via `complete`. If `block()` throws, `complete` is never reached. The exception goes to the launched coroutine's failure handling instead of to the caller, and `result` stays incomplete. The caller sits in `runBlocking(interceptor) { result.await() }`, so it hangs while pinning its thread. Because `runPlaybackLoop` is already a suspend function, that nested runBlocking serves no purpose and can probably deadlock if the interceptor's thread is the one doing the blocking.

I wrap the block in try/catch and call `completeExceptionally(e)` on failure, so `await` rethrows the block's exception in the caller. Then I replace the runBlocking with a plain `result.await()`. I keep the surrounding loop and its InterruptedException retry; with a plain await it is probably rarely hit. Tests should check that a throwing block makes the caller fail with that same exception rather than hang, and that a normal block still returns its value.